The KktDriver implementations name the two text parameters of printSaleReceipt and refundPayment differently in every driver. Examples are cashier/message, cashierInfoStr/payingReport or refundReason, documentInfo/line, customer/item, inn/customerPhone and name/code. Some of these names suggest a meaning the drivers never use, since they only show or print the strings as header text. Make the names consistent across all drivers so anyone reading or calling these methods understands what the two strings are.

In this driver, printSaleReceipt and refundPayment take cashier and message. When the shift is not open they connect first. Each string is passed to showMessage if CommonUtils.isPresent says it is present, and only then is the printer reset and the fiscal receipt begun (type 1 for a sale; refund follows the same flow with type 2). Nothing here treats the first string as a cashier. Both are just header text printed before the receipt. The Atol driver does the same, and the Port driver prints them as non-fiscal text. Calling them cashier and message, or refundReason, or inn/customerPhone elsewhere, makes readers think they carry semantic meaning.

I'm going with firstHeader and secondHeader everywhere. That is a rename only, with no change to behavior. I'll also update the inline comment that mentions cashier and message. Port prints the second string before the first, so I'll keep that ordering and reword its comment instead of reordering it, because swapping output order would be a behavior change. The Incotex and emulator stubs get the same names for consistency. Because only parameter names change, callers compile unchanged. The KktDriver interface declaration probably deserves the same names and a look. Existing tests should still pass. A test could pin down that each string is shown only when present and that the present ones print in order before the receipt opens.